The image-select screen's binding exposes the selected-count label only as `countText`. The screen code and layout probably expect the name `selectedCountText`. That mismatch likely breaks the build or wires the wrong label. The binding should expose the count label as `selectedCountText`, and the error, hint and count labels should each map to the right view.

Today `ImageSelectFragmentBinding` declares `countText`, `hintText` and `errorText` in that order, and its constructor takes them in that order. The fragment code probably reads the label by a name the binding lacks, so I rename the field to `selectedCountText`. I also reorder the three fields and the constructor parameters to `errorText`, `hintText`, `selectedCountText`, which is alphabetical. I still need to check which order the implementation subclass passes them in.

The risk is that all three parameters are `TextView`. Any caller passing them by position still compiles after the reorder, but it would silently put the error view into the count slot, or the reverse. So I have to update the concrete binding's `super(...)` call and any other constructor callers to the new order. I also need to find every `countText` reference and change it. Setting the fields in the same order keeps the code readable. A test should inflate the fragment and check that `selectedCountText`, `errorText` and `hintText` each resolve to their own layout ids, not just that they are non-null.